In the cloud registration issue dialog, the "do not show me again" checkbox shows the wrong state when it opens. It mirrors the UPnP notification's hide preference, not the cloud registration one. It should show the cloud registration setting, so toggling it behaves as users expect.

In ShowCloudRegistrationIssueDialog, the checked-change listener on mDoNotShowMeAgain writes through CloudRegistrationNotificationProvider.setHideNotificationPreference. The initial state, however, comes from UpnpNotificationProvider.getHideNotificationPreference. So the box reflects whatever the user chose for the UPnP dialog. If the two preferences differ, the user sees a checkmark that doesn't match what this dialog actually stores. This was probably a copy from a sibling dialog. The fix is to read the state from CloudRegistrationNotificationProvider.getHideNotificationPreference, so the read and write use the same provider. After that the UPnP import has no use and can go.

One thing to watch is that setChecked runs after the listener is attached. Calling it may fire the listener and write the value it just read back to the same preference. That is harmless now that both sides match. A test should set the two providers' preferences to opposite values, open the dialog, and check that the box matches the cloud registration preference.